On the manage beneficiaries screen, the progress indicator shows at the wrong times. It appears when requests are idle, and it does not appear while beneficiaries or merchants are loading. Also, after merchants finish loading, the "no beneficiaries" message can stay visible even though beneficiaries exist. The spinner should show only during loading, and the empty state should hide when the list has entries.

Both observers, on `viewModel.repositoryEvent` and on `viewModel.merchantEvent`, call `showProgress` with an equality check against the Idle state (`RequestResults.Outcome.Idle` and `ResultSets.Status.Idle`). That is backwards. The spinner turns on when nothing is happening and stays off while a request runs. The fix is to tie it to the Loading state with an `is` check, the same pattern the `when` branches already use. I prefer that over flipping the Idle comparison. Negating Idle would also show the spinner for success and error outcomes, and I only want it during loading.

In the merchant observer, the Loading branch sets `mEmptyBeneficiariesGroup` to some visibility. After that, if `beneficiariesEvent.value` is non-empty, the code returns early without touching the group. So whatever visibility was set earlier stays on top of a populated list. I'll hide the group explicitly in that early-return path, which means wrapping the `if` body in braces so the hide and the `return@Observer` both belong to it. A test should check three things: the progress indicator is visible only for Loading emissions, it is hidden for Idle, success and error, and the empty group is GONE when beneficiaries are non-empty.